Every GUI task that extends AbstractGUITask casts _context to GUITaskContext before each call to getI18nString, storeObject, retrieveObject, getString and similar methods. The casts are repetitive noise across many task classes and clutter already long call chains. The wanted outcome is that tasks call these context methods directly, with no change in behaviour.

In this GridLink datasource task, _context is cast to GUITaskContext in three places. One is building the fatal "Config.fatal.internal.error-64021" message for the TaskExecutionException. Another is passing the context to setWizardContext on _localDatasourceInfo. The third is storing the "FROM_DATASOURCE_CONFIG_PANEL" flag. The other task classes repeat the same pattern. The casts are there because _context is probably declared with a more general type. The clean fix is for AbstractGUITask, or whatever declares _context, to expose it as GUITaskContext. That should be checked in the base class before relying on it. Once the field has that type, every cast can go.

The other option is a private helper in each task that does the cast once. That would still spread the same boilerplate across classes, so I prefer fixing the type where it is declared. Before that, I need to confirm that nothing assigns _context a non-GUI context. A ClassCastException that used to surface at a call site would otherwise turn into an assignment or compile error. I also need to confirm that setWizardContext accepts the narrowed type. Every subclass that casts has to be updated together. Behaviour does not change, so existing task tests are the main check. A compile of all GUI tasks plus one run through configure and okNext that checks the stored flag should be enough.